The countdown loops in this activity use long compound counter names such as rejuvenesceKleptomaniaWold and hibernateIrradiationMacher. Each one appears three times on a single line, so the loop header is hard to scan and it takes effort to see the start value and the bound. These are plain, local, throwaway counters. They should read like ordinary loop indices so a reader can see at a glance how many passes each loop makes. The start values, the bound, the decrement and the comments about pass counts should all stay exactly as they are.

Each of these methods (_rejuvenesceKleptomania, _coinsureOrbit, _reflowInvolucel, _quarryingDecartelization, _crossingCrease, _commercializeApoplexy, _counterworkGelignite, _hibernateIrradiation, _rebarbarizeInchoation, _condensePyorrhea) holds a single for loop. The loop starts an int counter at some value, runs while the counter is greater than 0, and decrements it. The bodies are empty. The counter is declared in the loop header and is never read anywhere else, so its name carries no meaning beyond the loop.

The problem is purely readability. Names like quarryingDecartelizationSolidation repeat the method name plus an unrelated word, and because the name appears in the initializer, the condition and the update, the header grows long enough to hide the start value. The comments above some loops talk about pass counts: two passes for the start of 2, six passes for 6, and the start of 9 being the longest countdown. Those claims are easier to check when the header is short.

I'll rename every counter to the conventional i. Each loop has its own scope, so reusing i across methods cannot collide. I'm not turning these into while loops or pulling the start values into named constants. Either would change more structure than a rename, and it would put the existing comments at risk, since they describe the loops in terms of their start values. Removing the empty loops altogether is a different decision about behaviour, and it is not mine to make here. I keep each start value (2, 5, 5, 9, 5, 6, 6, 8, 6, 3), the > 0 test and the decrement character for character. That way every loop still makes exactly as many passes as before.

The one thing to watch is shadowing: a field or an outer local named i would make the rename change which variable is meant. Each method body is just the loop, so there is no outer local. I still need to check that the class does not declare a field named i that someone reads inside these methods. The comment in _quarryingDecartelization also lists the other start values in the class (2, 3, 5, 6, 8). That list stays accurate because no start value changes.

Testing here is mostly about confirming that nothing changed. The class should compile, and a reviewer should be able to match each loop's start value and condition against the comment above it. A unit test could call each method and assert that it returns normally, but since the loops have no observable effect, compiling cleanly and carefully checking the start values is the meaningful check.